On the redeem screen, redeeming the whole holding misbehaves in two ways. When a user types or keeps the full unit count as it is displayed, that rounded figure is sent instead of every available unit, which can leave a sliver behind or ask for a quantity that doesn't match the holding. The rounded redeemable amount also depends on the device locale, so full-value redemptions can break on phones that use non-US number formats.

The code already rounds `redeemableValue` so that an amount typed by the user, or prefilled from `formatAmount`, can compare equal to it. It does this by formatting with `DecimalFormat("#,##,##,##,###.##")` and parsing the result back with `UserProfileHelper.toDouble`. That DecimalFormat takes the default locale's symbols. On a device whose decimal separator is a comma, or whose grouping symbol is a dot or a space, the string that comes out probably won't parse back to the intended number. Then the full-value comparison fails, or the value turns out wrong. Passing `DecimalFormatSymbols.getInstance(Locale.US)` keeps the same pattern and fixes the separators, so the round trip holds everywhere. It also needs the two new imports.

The units path has no equivalent safeguard. `redeemUnits` is parsed straight from `unitsInput` with the commas stripped. If `formatUnits(availableUnits)` rounds the holding, the user's "all units" entry is slightly off from `availableUnits`. I want to mirror the amount side: compare the parsed input to the same display string, parsed the same way, and snap to `availableUnits` when the two match exactly. Doing this before `redeemAmount` is computed keeps the confirmation text consistent. Exact double equality is acceptable because both sides come from parsing equivalent decimal strings. A test should check that a holding with more decimals than `formatUnits` shows, entered as displayed, sends exactly `availableUnits`, and that the amount rounding gives the same value under a German or French default locale.